When the playback position leaves the selected crop range, the crop screen's position seekbar does not snap reliably to the crop start or end. Other editing screens have the same clamping bug. The position thumb should always land on the nearest range boundary and be redrawn, so users see where playback actually is.

In CropSeekListener, when value is past cropEnd, or below cropStart, I write the boundary into positionSeekbar.startValue and call apply(). Below the start I also seek to cropStart if player.R() is true. The problem is the field. startValue is probably not the one apply() reads to place the thumb, so the clamp either has no effect or gets overwritten. The seekbar's public API uses minStartValue plus apply(), and the other screens are moving to that same pair. Their current code variously uses startValue, position with update()/refresh()/applyPosition(), or F with a(). I'll assign minStartValue and keep apply().

I keep the (int) cast and its comment. cropEnd must still fit in an int. I also leave the branch conditions and the seek-only-when-R() rule unchanged. The convert, compress, slow, audio and progress listeners and TaskRunnable's per-tick updates need the same field swap. A test should push the value past cropEnd and below cropStart and check that the thumb reports exactly that boundary after apply(). It should also check that a seek happens only in the below-start case while playing.